The motion sensitivity settings screen test depends on a Robolectric system property that switches the spinner to report its selection only once, after layout. It sets and clears that property itself, and it asserts exact counts of PATCH requests: one on open, two after a choice. This ties the test to a switch that may not exist or behave the same across Robolectric versions, so the test is brittle. It should still check that opening the screen shows medium and sends it to the cloud, and that choosing high shows high and leaves the cloud holding "high".

Today the test sets `robolectric.useRealSpinnerSelection` before building `SignedInApp` and clears it in `tearDown`, which also stops the app. With the property on, the spinner reports a selection once, after layout. The test relies on that to assert exactly one sensitivity PATCH on open. After `setSelection(3)` it waits for a second PATCH, asserts there are two, and reads the sensitivity back from the last PATCH's URL. Without the property, Robolectric's spinner reports each selection twice: once at once from `setSelection` with no view, and again after layout. So the counts are an artifact of that switch, and the test breaks if the switch goes away or behaves differently.

The behaviour I care about does not depend on how many times the listener fires. On open the spinner shows medium, because the shipped home names no sensitivity, and at least one PATCH goes to `/homeSecurity/sensitivity`. After a choice the cloud ends up holding "high" and the spinner shows high. So I drop the property, its companion constant and the clearing in `tearDown`, which shrinks to a single `app.stop()` call. I keep the wait for `patches().isNotEmpty()` and the medium check, and I drop both count assertions. I replace the old comment about the switch with one that says plainly that Robolectric reports each selection twice.

For the choice, I can no longer wait on the PATCH count. Instead I make `kept` a lambda that GETs the sensitivity resource from the first PATCH's path, with the sign-in header. Every PATCH here goes to the same path, so the first one works as well as any. I poll it through `SignedInApp.waitUntil`, idling the main looper for 100 ms on each pass so the layout-time report and the resulting request can run. Once it reads "high", I assert that again and check that the spinner's selected item is the high string.

One edge case is a duplicate report that lands after the wait and writes a stale value. Both reports carry position 3, so the final value is still high. The test should pin down the shown value and the value the cloud keeps, not the number of requests.